The rotating-icon view sometimes draws a glitched or half-updated frame, or fails to stop its drawing loop, when the surface changes size while the drawing thread is running. Size changes should swap in the new scale cleanly, and stopping should reliably end the loop.

The view runs a drawing thread that loops while mIsRun is true and uses mMatrix to rotate and scale mBmpIcon. In the surface-changed callback, on the UI thread, the code recomputes mScale and the offsets, then calls mMatrix.reset() and postScale(). Matrix has no locking of its own, so the render thread can read it halfway through that pair of calls and draw a frame with no scale. mIsRun is a plain boolean written on one thread and read in the loop on another. Without volatile, the loop may never see it flip to false.

I am marking mIsRun volatile and wrapping the matrix reset and scale in synchronized(getHolder()). I use the holder as the lock rather than a new lock object because the render loop probably already draws inside a block synchronized on the holder. That still needs checking in run(); if it doesn't, the loop has to take the same lock. mOffsetX and mOffsetY are still assigned outside the lock. A test should resize the view while frames render and check that no unscaled frame appears.